The swipe-card item layout binds nothing today: its data variable is an untyped Object, so the game's name and its recommendation have to be set by hand in code. The card should bind that text from the layout, typed against the card's game entry, so adapters hand it the bean directly.

At present NewCardCollectListBinding declares mData, setData and getData against Object. That matches an implementation that only maps views and keeps the variable for code that reads it back. I want the layout to bind the card's name and recommendation itself. For that the variable has to be typed as RecommendResultBean.CardGameListBean, and the generated accessor must expose that type so callers stop casting. A cast at each use site would be the alternative, but it keeps the untyped variable and stops the layout from referring to bean fields. I import the nested class and use it in the field, the abstract setter and the getter.

The matching Impl also needs work. It gains two tagged views, an AlwaysMarqueeTextView and a TextView. The id'd views move up two slots, and mapBindings grows to 10. Sibling bindings get the same kind of typing, and the callers of setData probably need a check. A test should set a CardGameListBean and confirm that getData returns it and that the bound text views show its fields.